The list adapters for after-sale, orders, order details, group products and commissions set their row text through a holder method called `setText2`. The name is unclear: it looks like a temporary or duplicate version and hides that it simply sets a view's text. Every call site should use the plain `setText` name, consistent with Android's own naming. Each row must render exactly as it does today, including string-resource texts, chained calls and the recycled-row behaviour for group-product tags and indents.

In this adapter every text assignment except the spanned product name goes through `holder.setText2`. That covers the product count, the total count and the SKU description, the group tag, the product name, the after-sale id, the create time, the reason, the contact name and phone, and the state label. Two argument forms are used: plain strings, such as `"" + model.getId()` or `orderSkuBean.getName()`, and string resource ids, such as `R.string.group_product` and the four `after_sale_item_state_*` values. The calls are chained, so the method returns the holder. The other adapters use it the same way, and in `CommissionAdapter` it is chained straight into `setTextColorRes`.

Nothing is broken at runtime. The trouble is the name. `setText2` suggests a second, different variant, and a reader has to open the holder to learn it is the ordinary setter. I want every caller to use `setText` for both the string and the resource-id forms. I am renaming the call sites rather than keeping `setText2` as an alias. An alias would leave two names for one operation, which is the confusion I want to remove. The holder class still needs a look, though. If it already has a `setText` whose behaviour differs, for example skipping null or empty values, then these calls would quietly change meaning, and I must resolve that before switching. I also need to confirm that the resource-id overload is chosen for `R.string.*` and the string overload for composed text.

The recycled-row cases need care. For `skuType` 2, the name is set directly on the `TextView` as a `SpannableString` with a `LeadingMarginSpan.Standard` of 50 dp. For other SKU types, the holder call sets plain text, and the comment relies on that to replace a leftover indent span. `setText` must therefore set the text on the view just as before, or recycled rows will keep the indent. In the state switch, values outside 0 to 3 still leave the label untouched, and that stays as it is. The create time is still formatted without a null check, as the comment assumes.

There are more adapters than the ones in front of me, so I will update every remaining `setText2` caller in the project. The compiler will catch any I miss once the old name is gone, assuming it is removed from the holder.

A test should bind an after-sale item and check that the state label matches each of the four known states. It should then bind a `skuType` 2 row followed by a plain row on the same holder, and check that the product name has no leading-margin span. A commission row should still show the formatted date, or empty text when the create time is missing, and its status text with its colour.